Tapping an item in the mine resource type list crashes the app when that item's assCode is not numeric text. Such taps should simply do nothing. The crash matters because bad or unexpected data from the backend should never take down the screen.

In the click handler of MineResourceTypeViewHolder, after the fast-click guard, the code switches on Integer.valueOf(data.getAssCode()). The existing comment already warns that this throws NumberFormatException for anything non-numeric and that nothing catches it. So any block whose assCode is empty, null or alphanumeric crashes on tap. I could wrap the switch in a try/catch, but that would also swallow exceptions thrown inside the case branches, which I don't want hidden. Instead I'll check up front with the existing isValidInteger helper from the commonsdk lang extensions (IntExtKt) and return early. That needs one import and nothing else.

Edge cases are null, empty, whitespace and values outside int range. I need to confirm that isValidInteger rejects all of these the same way Integer.valueOf would, otherwise something could pass the check and still throw. A test should feed these inputs and check that nothing throws and no navigation happens. Numeric codes like 10 and 21 should still reach their cases.